On the SMS compose screen, the two text inputs have names that do not match what they hold. The field called the "message" field actually holds the recipient's phone number. The one called the "layout navigator" holds the SMS body. The constructor parameters and the static accessors used by the send action and the tests carry the same confusing names. Anyone reading or testing this screen can easily mix up number and body. I want every name tied to these two inputs to say what it holds, with no change to how the screen looks or behaves.

Today `ComposeScreen(String text, String selectedLayout)` builds two `TextInput`s. `messageField` gets `text`, a `NonNumericFilter` and mirror mode 0, and sits in the top row between the discard button and the send button (or the expand button, when the platform has a keyboard). `layoutNavigator` gets `selectedLayout`, is inserted at child index 2, gets every `StringDecoder` from `Midlet.instance.getLayouts()` added as an item, and is marked focused. It fills the area below the top row, although `messageField` then requests focus. The send action makes the real roles clear. It appends "c:sendsms:", then the encoded text of `getLayoutNavigator`, then ":", then the text of `getMessageField`. So `layoutNavigator` is the SMS body and `messageField` is the destination number. The test in `MessagingJobsTest` already reads `getLayoutNavigator(...)` into a local called `body`, which shows the mismatch.

The cause is purely naming. I will rename the fields to `numberField` and `bodyField`, and the constructor parameters to `number` and `body`. I will also rename the two package-level static accessors to match. The argument order stays the same, so the first argument is still the number and the second the body. Existing constructor callers should keep working without edits. I should still check each call site to confirm it really passes the number first, since a caller that passed the arguments the other way round would now look obviously wrong.

I considered keeping `getMessageField` and `getLayoutNavigator` as aliases next to the new names so callers could move over gradually. I'm not doing that. These are static helpers used by a small number of package and test callers. Keeping both sets of names would leave the misleading ones around, which is exactly what I'm trying to remove. The callers I need to update are `SendSmsAction` and the test in `MessagingJobsTest`. Anything else that calls the old accessors would fail to compile, so the build will catch any I miss.

Behaviour must stay exactly the same. The body field still receives the layout items through `addItem`, still sits at child index 2, and still gets `setFocused(true)`. The number field still keeps its filter, mirror mode and `requestFocus()` call. Layout still derives the button size from the number field's origin height. It still shrinks the number field by one more button width when `expandButton` exists, and still gives the body field the full width below the top row. The sendsms command keeps body first and number second. I'm only changing the labels on these pieces.

For testing, the existing `MessagingJobsTest` check that the body text starts with the expected prefix should now go through the body accessor and still pass. A useful extra assertion would build a `ComposeScreen` with distinct number and body strings and check that each accessor returns its own value. That pins the mapping, so a future swap of fields and roles would fail a test instead of going unnoticed.